The map-navigation click handler on the order details screen relies on a static fragment accessor and a bundle helper of unclear meaning. Both need replacing with standard calls that work with the reworked order details fragment. Tapping must still open the map with TYPE set to ORDER_DETAILS.

Right now `onThrottledClick` gets the nav controller through the static `OrderDetailsFragment.getNavController(fragment)`. If that returns null it throws an uninitialized-property exception for "navController". It then navigates to `action_orderDetailsFragment_to_mapFragment` with a bundle built by `i0.d_2.a`, a helper whose purpose is unclear. It passes null nav options. The order details fragment is moving to plain Google Maps, EventBus and AndroidX types. Neighbouring classes like `VehicleIconTarget` now read fragment state through instance getters such as `this.fragment.getViewModelState()`. The static accessor probably no longer fits that shape.

I'll call `this.fragment.getNavController()` directly. I still need to check that the Kotlin `navController` property is exposed in a way Java can reach. For the bundle I'll use AndroidX `BundleKt.bundleOf`, because it takes the same `Pair` argument. The null check and the null nav options stay as they are.

A test should pin down that a click navigates to that action with `TYPE` equal to `FragmentTypes.ORDER_DETAILS.name()`. It should also check that a click with no nav controller set still throws.